The network repositories in the bklibrary data source, starting with PreAuthRepositoryImpl, refer to LiveData and Retrofit calls through single-letter names: a type `s` imported from androidx.lifecycle, and methods such as `I`, `n`, `f`, `a` and `b`. These names are unclear and probably do not match the public lifecycle and Retrofit APIs the project builds against. Reviewing or maintaining the code is guesswork. The repositories should use the libraries' real, readable API names. Every method's observable behavior must stay exactly as it is today: status-code handling, null-input handling and the values delivered.

Every method in PreAuthRepositoryImpl builds a result holder of type `s<Resource<...>>` and returns it as a `LiveData`. The async ones call `.I(...)` on a Retrofit-style call with a `Callback`. Inside, they read `response.f()`, `response.a()` and `response.b()`, and write values with `result.n(...)`. From the types and how they are used, I read `s` as MutableLiveData, `I` as enqueue, `n` as setValue, `f` as isSuccessful, `a` as body and `b` as code. The cause is just these unclear names. Nothing in the logic is wrong, so the job is renaming and must not touch behavior.

I choose setValue rather than postValue for `n`. Both exist on MutableLiveData, and picking the wrong one would quietly change delivery timing. Retrofit's enqueue delivers callbacks on the Android main thread by default, so setValue fits there, and the other repositories are getting the same mapping. One place needs a closer look. registerUser calls `n` synchronously with a missing-info error when `eligibilityRequest` or `userLogin` is null. setValue asserts it runs on the main thread, so callers of registerUser are probably on the main thread already. I should still confirm that rather than assume it.

The logic has to survive untouched, including its oddities. getRegistrationToken treats only 404 as success and returns the username; any other code, 2xx included, goes through buildErrorInfo. checkRegistrationEligibility returns success with the body on a successful response, success with null on 404, and an error otherwise. loanSearch adds one more case: a 2xx with a null body becomes a missingInfoError, while a 404 becomes success with null. Null inputs keep their current handling. Most methods return an empty result; deleteToken and updateToken return invalidParamsLiveData when firebaseToken is null. updateOneTimePinContact and verifyOneTimePin reject a null or empty requestUuid. I will rename only and leave the conditions alone.

The sibling files need the same treatment or the module will not build consistently. AuthRepositoryImpl also uses `c()` for a synchronous execute, `g()` for message, and `e().c(...)` for reading a header, which maps to headers().get. InstitutionConfigRepositoryImpl passes `s<...>` through private method signatures. PaymentMethodDetailViewModel imports `q`, `s` and `y` from androidx.lifecycle, which map to MediatorLiveData, MutableLiveData and Transformations by how they are used. Helpers such as ResourceCallbackHelper.enqueueRequestAndSetValue and CommonResourceCallback take the holder as a parameter, and their signatures probably need the same rename. Whatever else in the project uses these short names should be searched and converted together.

I don't want a wrapper or type alias that keeps the short names. That would leave the confusion in place and block reading the code against library documentation. Using the real API names directly is the only change that actually helps maintainers.

Tests should fix the behavior so the rename can be checked. Using a mocked RegistrationService, getRegistrationToken should give success with the username on 404 and an error on 200. checkRegistrationEligibility should give success with null on 404, and success with the body on 2xx. loanSearch should give an error for a 2xx with an empty body. registerUser with a null argument should give a missing-info error immediately. A null argument to methods like resetPassword should leave the LiveData without a value. onFailure should map the throwable through fromThrowable into an error resource.